Several activities compare result codes and set badge positions using bare numbers: 1 for a search result, 1000000 for "logged out, go home", and 2 for the badge's top-right corner. Nobody can tell what these values mean, and the sending and receiving sides can drift apart unnoticed. I want these checks to use named meanings shared with the screens that set them.

In MainActivity.onActivityResult the search branch fires when the request code is ENJOYADDOIL_SEARCH and the result code is the literal 1. It then reads "searchEntry" from data without a null check. A separate check treats a result code of 1000000 as a logout and switches to the home tab, whatever the request code was. remind() calls setBadgePosition(2). EnjoyAddOilActivity repeats the literal 1, and GoodsDetailActivity repeats the literal 2. The fix is to name each value where it is produced: OILSEARCH_RESULT on OilSearchActivity, EXIT_LOGIN on SettingActivity, and POSITION_TOP_RIGHT on BadgeView. Every comparison then refers to the owner's constant, rather than each activity keeping its own private copy.

Behaviour must not move. The constants have to keep exactly the values 1, 1000000 and 2. The places that send these results should probably also use the constants, and I still need to look at them. The missing null check on data is not touched here. A test should confirm that a search result still sets the shop entry, that the logout code still checks homeRB, and that badges still render top-right.